The broker-link click listener on the stock detail page refers to view-model and headless Plaid fragment members by names that the current code does not use, so it no longer builds. It should work against the current names and keep its behaviour: the watchlist and import branches, null handling, and the "N/A" toast for a missing ticker.

Today `onClick` reads `isBrokerConnected`, `isInWatchlist` and `ticker` from the view model and calls `HeadlessPlaidFragment.show`. The view model now exposes the ticker as `tickerName`. The other members are renamed too, so the listener is out of step. I want to point each access at the current member: `portfolioSelected` for the connection check, `isInPortfolio` for the already-in-watchlist check, `tickerName` for the toast, and `showHeadlessFragment` for launching the initial import. I could wrap the old names in compatibility accessors instead. That would only add a second spelling for the same state, so I am changing the call sites. I still need to check that `portfolioSelected` and `isInPortfolio` mean what the old connection and watchlist flags meant, because the names suggest a somewhat different concept.

The null handling stays the same. Each check still compares with `== true`, so a null connection or membership state still counts as false, and a null ticker still shows "N/A". The import is still shown through `requireParentFragment().childFragmentManager` with `ActionType.INITIAL_IMPORT`, so it still throws when there is no parent. Tests should cover four things: a null connection state, a null watchlist state, a null ticker producing "N/A", and the initial-import path launching the headless fragment on the parent's child manager.